Our activities and fragments bind their views through an annotation and injector that go by opaque short names, com.c.a.d.a.d with an a attribute and com.c.a.e.a. Nobody can tell what these do from reading the code. We want view binding expressed through the xUtils library's own named annotation and injection call. Behaviour must stay the same and every bound view must still be set before use.

Right now EditPublishImageActivity marks backButton, cancelButton, overlayContainer, imageView and deleteButton with @com.c.a.d.a.d(a = R.id.…). In onCreate it calls com.c.a.e.a(this) after setContentView and before showImage and bindListeners, which read those fields. The names hide the intent. I am replacing them with the named xUtils API, @com.lidroid.xutils.view.annotation.ViewInject(R.id.…) and com.lidroid.xutils.ViewUtils.inject(this). The call stays in the same spot so the fields are filled before they are used. I keep fully qualified names here to match how the other activities in this sweep are written, rather than adding imports. ShippingAddressActivity and DirectMailActivity already import the types, so either style works.

This has to happen everywhere at once. That means BrandUgcFragment with its two-argument inject(this, view), Ugc_Detail and Review_Detail with raw numeric ids, and the other activities. Files still using the old names should probably also be checked, along with the build dependency on xUtils. A quick test is to launch this activity, confirm no field is null, and confirm the delete and back buttons respond.